The days-after alert listener implements the number picker's callback interface through unclear one-letter names (b_2, a, b), and two of its methods share the name a. Readers cannot tell which callback fires when. It should use the picker's descriptive listener interface and method names so the code is readable and maintainable.

DaysAfterListener currently implements NumberPicker.b_2 and overrides a(NumberPicker), a(NumberPicker, int, boolean) and b(NumberPicker). Only the three-argument a does real work: it writes the picked value into holder.model through setAlertDaysAfter. The other two are empty. With these names nothing says which method is the start-of-touch callback and which is the stop. I am replacing them with OnNumberPickerChangeListener and onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and keeping each body exactly as it is.

DaysBeforeListener has the same shape, so it gets the same rename, and the two stay consistent. I still need to confirm that the picker library used here actually exposes these descriptive names with matching signatures; otherwise the @Override annotations will not compile. A test should check that a progress change sets alertDaysAfter to the reported value whether fromUser is true or false, and that the start and stop touch callbacks leave the model unchanged.